The test harness can start the game, log in and idle the main looper. It has no way to act on the SDK's dialog screens the way a player would. Flows such as real-name verification, phone binding, password reset and customer service are shown in dialogs, so they stay untested unless each test digs into views itself. Tests need to find a field or button on the open dialog by its resource id name, tap it, type into it, and compare toast text to the SDK's string resources.

Today the harness offers idleUntil, a game server and login helpers, but it has nothing that looks into dialogs. The SDK builds its screens as dialogs and looks up ids by name through AppUtils.getResourceId, so tests should name views the same way, for example "wy_finish_btn". I'll resolve the name with AppUtils.getResourceId(id, "id"). Then I walk ShadowDialog.getShownDialogs() from last to first, so the topmost dialog wins when an earlier screen is still open underneath. I skip any dialog that is no longer showing, and any view that is not actually shown. That matters because some screens hide views instead of removing them, for example a close button on a compulsory check, and a test must be able to assert that such a view is null. Working at the view level is better than calling the SDK's internal handlers, because clicks and text go through the real listeners.

The tap and enter helpers first idle until the view appears, because screens often open only after a network reply. A tap then idles the main looper so the click's effects settle. Entering text only sets it on the TextView. A small string helper reads resources by name, so toast assertions follow the real resource text instead of copies. The new PasswordTest, RealNameTest and BindPhoneTest should exercise these helpers. They should cover a view on a dialog underneath versus one on top, and a hidden view that must come back as null.